ContentItemPackResult and its nested ContentItemPack and ContentItemPackMetaData classes name their JSON keys through an unclear `eg3` annotation, and other model classes use a separate `EG2` one. JSON key naming across the models should rest on the standard Gson annotation, so serialization behaviour is obvious and consistent.

Right now the fields contentItemPacks, contentItemPackMetaData, moduleItemIds and id carry `@eg3` with the keys "objects", "content_item_pack", "module_item_ids" and "id". Nothing in the name makes clear that it means "Gson field name". Other model classes, some Java and some Kotlin, use `eg3` or `EG2` for the same job, so anyone reading the models has to guess. I will import Gson's SerializedName and use it directly on each field, keeping every key string exactly as it is, so the wire format should not change.

A broader sweep through the codebase replaces the other Java usages the same way. The Kotlin files keep their `JsonName`/`EG2` spellings through import aliases for now. Probably the old `eg3` type can be deleted once no references remain, but I still need to check that. A test should deserialize a sample payload with "objects", "content_item_pack" and "module_item_ids" and check that the ids and the module item ids come back populated.